The dictionary backlink helper, toLinkedDictionaryProperty, still builds against the old realmimpl and realmtypes packages and uses untyped parameters. It needs to compile against the Realm Kotlin SDK, whose backlinks delegates are generic over the source object type, so callers get a properly typed result.

Right now toLinkedDictionaryProperty imports LinkedPropertyImpl, RealmDictionaryProperty and RealmDictionaryType from the old packages. It accepts KProperty1<*, *> and KClass<*> and returns a raw RealmDictionaryProperty. The SDK's EmbeddedBacklinksDelegate takes a type parameter, so the raw return type no longer fits. BacklinksDelegateImpl probably expects a KClass<T> as well. I'll make the function generic over T : TypedRealmObject, so sourceProperty, sourceClass and the returned delegate all share one source type.

I'd rather not rename every local use, so I'm aliasing the SDK types to the existing names with import aliases. That leaves the body alone. sourceProperty stays unused, as it is now. The sibling toLinkedProperty helper needs the same treatment, and installClasses has to move to the generic KoinDefinition API. A test should check that calling this with an embedded object and a concrete KClass compiles and returns a delegate typed to that class.